The generated Realm proxy classes still throw argument errors through the old `ErrorThrower.throwIllegalArgumentMessage` helper. Primary-key errors go through a separate `RealmExceptions` helper. The proxies should report these failures through the project's single exception factory, so every proxy raises them the same way. The messages must stay word-for-word identical, since callers and tests may match on the text.

In IgnoredUserEntityRealmProxy, the `userId` setter rejects null in both paths, the one that checks `proxyState` first and the one that calls `checkIfValid` first. It does this by calling `ErrorThrower.throwIllegalArgumentMessage` with "Trying to set non-nullable field 'userId' to null.", followed by a `return` so nothing gets written. The copy routine rejects objects whose `threadId` differs from `ctx.threadId` in the same way and then returns null. The problem is that the proxies depend on a helper we are moving away from. The sibling proxies are moving too: FilterEntityProxy's setters and thread check, and ReadMarkerEntityProxy's primary-key guard. I'll switch each call to `ExceptionFactory.throwIllegalArgument` and keep the message strings exactly as they are.

I'm keeping the trailing `return` and `return null` statements. The compiler can't tell that the factory always throws, so the copy method still needs a value on that path. Rewriting these call sites as `throw` expressions would mean changing how the factory is shaped, and that is more than this task needs. I still have to find and update the other generated proxies that aren't open yet. Tests should check that setting `userId` to null throws IllegalArgumentException with the exact message and leaves the row unchanged, and that copying an object from another thread's Realm throws with the same text as before.